The null checks in ServiceClickListener and the other dialog and tab listeners call helpers through an unclear import, h.r.b.j_2, with one-letter methods like m, e, d and a. A reader cannot tell what each check does. The checks should name their intent plainly, with behaviour unchanged.

ServiceClickListener dismisses the dialog. It then reads clickListener, serviceId, title and packageCode from WarningDialogFragment. For each one that is null it calls j_2.m with the field name and then throws null. The intent is an "uninitialized property" failure, but the name m hides that. The same helper class appears in HoldingFilterDialog, SearchClickListener and the tab listeners, where e, d and a are used for parameter checks, expression checks and equality. The clear fix is to use the standard kotlin.jvm.internal.Intrinsics methods with descriptive names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Wrapping j_2 in local helpers is the other option, but it would only add another layer.

The `throw null` after each call stays, so the null paths still end in an exception. I still need to check that Intrinsics is on the classpath. I also need to check that each j_2 method really matches the Intrinsics method I swap in, so that argument order and exception type stay the same. Other callers of j_2 need the same swap. A test should force each field to null and confirm the call throws and names the field.